The vehicle list item's data binding implementation no longer lines up with its base binding class, whose listener setter and field now use view-model naming. The implementation needs to follow that naming so the project builds and the bound listener still reaches the item.

Right now `setVariable` casts the `BR.listener` value to `VehicleListener` and sends it to `setListener`, which stores it in `mListener`. `setListener` carries `@Override`, so `VehicleItemBinding` must declare it. That base class is probably being moved to a view-model-style setter backed by a field called `viewModel`. If so, the override fails and `mListener` no longer exists. The other bindings are getting similar renames, such as `mData` becoming `vehicleInfo` and presenter types becoming adapter types.

I keep the `BR.listener` id and the `VehicleListener` type as they are. Layouts probably still declare a variable named `listener`, and renaming that id would spread into every layout and caller. I only rename the override and the field it writes. Other callers of the old setter, probably item adapters, still need a look.

A test should pin down three things:
- `setVariable(BR.listener, someListener)` returns true and stores the listener in `viewModel`.
- A null value is accepted.
- `BR.vehicle` still routes to `setVehicle`.